In the chat-room KV handling, the local holding the "cdn_uris" value is named `_cdnUris`. The leading underscore breaks the naming style used elsewhere in the class, and the name reads oddly. Rename it to a plain, conventional name and leave behaviour exactly as it is.

The method builds a JSONObject from `uris` and reads "cdn_uris" into `_cdnUris`. It logs that value, and if the value is non-empty it parses it into a JSONArray. It then takes the first entry, and an empty array throws JSONException, which is reported further down. The underscore prefix is the only problem, and renaming to `cdnUris` matches the text already in the log message "cdnUris : ". Every use sits inside this block: the optString assignment, the log call, the TextUtils.isEmpty check and the JSONArray constructor. I need to update all four and touch nothing else.

I should check that no other `cdnUris` is in scope in this method so the rename doesn't shadow or collide with anything. Similar local renames are happening alongside this one, e.g. `clientId` in getClientId and `mainRoom` in HandleRTCMsgTools. Nothing new needs a test. Existing CDN-parsing behaviour should stay the same, including empty strings and empty arrays.